Two tab listener classes are named TabSelectionListener and TabSelectionListener2, and the names don't say which screens each one serves. Give them names that say their role, one for the shared screen tabs and one for the editor tabs, so call sites are easier to read and maintain.

The listener that FormActivity hands to its TabLayout is TabSelectionListener2. It takes the activity and a caseId, and the constructor's doc comment says the caseId must match the target: 0 BGActivity, 1 FormActivity, 2 Templete_For_Ground_Activity, 3 Templete_Text_Activity. TextStickerActivity uses a separate TabSelectionListener with its own case ids. A trailing "2" says nothing about purpose. The class is already documented as the listener shared by several screens, so ScreenTabListener fits it, and EditorTabListener fits the one TextStickerActivity uses.

This is a pure rename. The fields, the caseId mapping and the constructor signature stay the same, so FormActivity keeps passing (this, 1). Every import and constructor call has to move together, in BGActivity, both Templete activities and TextStickerActivity, or the build breaks. Reflection, proguard rules or string references to the old names still need a look. A compile plus a quick tab-switch check on each screen is enough to confirm nothing regressed.